On the death screen the respawn (or spectate) button can be clicked the instant the screen opens. After clicking, it stays clickable, so a stray or repeated click can fire the respawn again. The buttons should start off inactive and become clickable only after the usual short delay. Once pressed, the respawn button should go inactive.

Right now init builds the respawn/spectate button and adds it to exitButtons, adds the title-screen button to exitToTitleButton, and then calls method_49299(true). That switches everything in exitButtons on immediately, which skips the waiting period the tick logic presumably gives. The respawn callback calls method_7331() and then sets field_22763 back to true, so the button stays live after use. The fix is to call method_49299(false) in init and let the tick's delay switch the buttons on. The callback should set field_22763 = false. The title-screen button keeps the state it was built with, because only exitButtons are switched. I'll update the comment to say so.

The same callback exists in sibling versions of this mixin and needs the same fix there. Tests have to change too: a freshly dead screen no longer shows the respawn button active. The flows need a "tick 20" step before asserting "active" and before clicking, and the frame indices in the respawn-and-quit test shift by one. The hardcore spectate case needs the tick as well.